The KYC intro callback adapter cannot be read or maintained as it stands. It relies on helpers and types with unclear names: a focus type called s, a text-field value read as a.b, a string helper f0.L, and a validity check n0.D that comes from a JSON annotation package. It also refers to event classes and an import path that no longer match the pre-cancellation and lending code. The adapter should use the real Compose and event types, with the same filtering rules spelled out in readable code. Existing callers must still be able to pass their one-argument callbacks unchanged.

The adapter maps a case index to a behaviour. Each branch casts the stored callback to the function type it expects and forwards an input, often after filtering it. Case 1 forwards a focus value typed as s. Case 2 strips underscores with f0.L("_", p1, ""), checks the result against a character pattern, and passes on only accepted text. Case 8 drops input rejected by n0.D or containing a digit. Case 25 reads target.a.b from a value typed as z and forwards it only when it is at most five characters and all digits. Cases 23 and 26 wrap CtaDetails in FooterCtaClickedEvent. The else branch builds a LandingSliderEvent from a SliderPosition with false.

The problem is that none of these names say what they are. I have to infer the meaning from comments and usage. The comments call case 1 focus handling, and case 25 a text field whose text is read. That makes s a FocusState, z a TextFieldValue, and a.b its text. I will use those types directly. The event wrappers also need to line up with the classes the screens dispatch now: FooterCtaClicked, UpdateSliderPosition, and LendingEvent from the lending domain usecase package. Those event types are already named that way elsewhere, so I need to confirm that their constructors take the same arguments: CtaDetails, and a SliderPosition with a boolean.

For the two string helpers I would rather not pull in a layout or JSON-annotation dependency just for string work. Stripping underscores becomes a plain Regex("_").replace. An underscore has no special meaning in a regex, so the result is the same literal removal. For n0.D I only have the surrounding code to go on, and its exact rule is unclear. Treating it as a check for special characters fits the case, so I will add a small private extension, hasSpecialCharacters. It flags any character that is neither a letter, a digit, nor whitespace. One consequence is that letters outside ASCII count as letters. Whoever owns this input should confirm that is acceptable. The digit check that follows stays as it is.

The callback field is currently Function1<*, *>. Some call sites hold their lambda as a kotlin.jvm.functions.Function1 and need to hand it in without re-wrapping. Every branch already casts the callback to a concrete function type before invoking it. Widening the parameter to Any therefore changes nothing at runtime. It only moves the type check from the constructor to the branch's cast, so a wrong callback now fails when that branch runs instead of at the call site. I will note this in a short doc comment on the parameter.

Other files in the same cleanup pass rename event fields and classes too. Examples are ChangeAudioState replacing a pause event and popupType replacing popupTypeName. So I should look at every place that constructs a KycIntroCallbackAdapter, and check that the imports I switch to resolve in this module.

Tests should pin down the filtering, since that is where a wrong reading of the old helpers would show up. Case 2 should drop underscores before validation, reject text longer than 10 characters, and upper-case accepted text. Case 8 should block input with a symbol such as "@", block input containing a digit, and pass plain words with spaces. Case 25 should pass "12345" and the empty string, and reject "123456" and "12a". Cases 23 and 26 should emit FooterCtaClicked carrying the given CtaDetails. The else branch should emit UpdateSliderPosition with false. Case 1 should forward the FocusState it receives unchanged.